Power-up types are referred to by bare numbers such as 0–6, both in the switch that picks the on-screen message and in the per-power managers that index the bonus flags. This makes the code hard to read and easy to get wrong. Every place should refer to each power by a readable name.

Right now PowerAV's switch picks its message from raw integers. 0 gives RAZZLE, 1 IMMUNE, 2 the prefixed MIGHT text, 3 ABDUCT, 4 BLUSTER, 5 COIL and 6 REFRESH. The managers hard-code the same numbers: DropManager checks type == 2 before rolling the might multiplier, and the Bluster, DoubleMight, Immunity and MassAbduction managers index bonuses[4], [2], [1] and [3]. Nothing ties these scattered literals together, so a reorder or a typo would silently map one power onto another.

I will name each index on Powers (DAZZLE, IMMUNITY, MIGHT, ABDUCTION, BLUSTER, COIL, REFRESH), keeping the same values, and use those names everywhere. For them to work as switch labels they must be compile-time int constants. A Java enum would take more churn, since bonuses is a boolean array indexed by int. The DROP case before case 0 is separate, and I leave it alone. Comments that mention bonuses[n] change to the power's name. A test should check that each constant keeps its old value and that each type still shows the same message.